The TTS edit screen's speak preview can leave the phone's music volume changed. The preview plays at the app's stored volume and should then put the music stream back where it was. Two cases break this. If the user taps speak again while a preview is still playing, the music volume stays at the app's level afterwards. If the preview is cut short, for example because the user leaves the screen, the volume is not put back at all. Users should always get their own music volume back after any preview, however it ends.

Today the speak handler reads the current STREAM_MUSIC level into a local, raises the stream to PreferenceUtility.getVolume_value, and sets an UtteranceProgressListener whose onDone and onError restore that local. A second tap during a preview reads the stream while it is already raised, so the "before" value it saves is the app's own volume. That listener replaces the first one, and when the preview ends the stream is "restored" to the raised level. The listener also has no onStop. When speech is interrupted, which probably happens when the screen stops the engine on leaving, neither onDone nor onError is called, so nothing restores the volume.

I could cancel the running utterance before each new one, or compare the saved level against the preference value. Neither handles both cases cleanly. Instead I keep the pre-preview level in a nullable field, volumeBeforePreview, which is null when no preview is playing. A tap saves the stream level only if the field is null, and every later tap during the same preview reuses that saved value. onDone and onError restore it and clear the field. A new onStop override just delegates to onDone, so an interrupted preview is also restored. I ignore the interrupted flag because the volume must come back either way. Clearing the field at the end means the next tap reads a fresh level. TTSEditFragment has the same preview logic and gets the same treatment.

While in this file I am also fixing the native ad callbacks. When the screen is closing or being recreated, they currently destroy this.nativeAd, the ad already held, rather than the ad that just arrived. The newly loaded ad is then neither shown nor released. Those callbacks should destroy the incoming lambda parameter. SelectionActivity has the same pattern and needs the same fix.

A test should set the music volume to a known value, such as 3, and the app volume to a different one, such as 10. It should tap speak twice quickly, let the previews finish, and check that the stream is back at 3. It should then tap again, fire onStop on the engine's listener, and check that the stream is at 3 once more.